The reviews screen's click handling still reaches its view model through the fragment's old accessor name, getReviewViewModel, although callers elsewhere on that screen are moving to getReviewsViewModel. The date picker, time picker and review submit buttons should keep working the same way once the accessor goes by its plural name. That keeps the naming consistent with the screen and lets the old name go.

ReviewsClickListener gets the ReviewViewModel from ReviewsFragment in three places. The date branch reads the date value and requires it to be non-null before it opens the picker. The time branch does the same with the time value. The submit branch launches a coroutine on a scope taken from the view model and returns at once. The accessor is being renamed on the fragment, and the other reviews callbacks are switching to getReviewsViewModel too: the rating listener, the result callback that adds resized images and the action callback for date, time and photo deletion. So every call here has to change with them, or the code stops compiling once the old name is gone. The view model's type stays ReviewViewModel. Only the fragment accessor changes, so the local variable types stay as they are.

This is a pure rename. The null checks on date and time still throw if the view model holds no value, and I keep that behaviour. I am not touching the LiveData read calls here, even though some other screens are moving from d() to getValue(), because this class is not part of that switch. Any remaining uses of getReviewViewModel across the project still need a search. A build, plus a quick check that the date, time and submit clicks work as before, should be enough.